Several callback overrides in the step classes have vague or misleading parameter names such as arg0 and count in the Action.Callback methods, and page/position in onPageChanged. Readers have to guess what the arguments mean. They should be named after what the framework actually passes, with no change in behaviour.

In Step, the anonymous Action.Callback on move overrides onUpdate(int count, float delta), onStop(int arg0) and onStart(int arg0). None of these bodies read the int parameter. onStop flips runFlag so the two cars take turns. The names tell a reader nothing, and "count" suggests a repeat counter when the value probably identifies the action. onPageChanged(int page, int position) also looks mislabelled. The first argument is probably which control fired and the second the page. I'll check that against the PageControl.IPageControlCallback declaration before committing.

I rename the parameters to actionPointer in all three callback methods, and to control and page in onPageChanged. The signatures keep the same types and order, so overriding and behaviour are unaffected. The same pattern recurs elsewhere: the CornDogsStep05 callback, and onMoveSprite's count in CornDogsStep04, which becomes moveCount. I'll update those together for consistency. No test change is needed beyond confirming it compiles.